StockDetailJobsTest still carries a per-class Robolectric configuration that instruments the IM library's package so its native calls, such as the IM logout in MainActivity's onDestroy, do nothing on the JVM. This test should run without that per-class instrumentation override, like an ordinary Robolectric test.

The class is annotated with @Config(instrumentedPackages = "com.tencent.imsdk"), and its comment explains why: the IM library's native half is not on the JVM, and instrumenting the package turns native calls like the IM logout in MainActivity's onDestroy into no-ops. Since only this test file changes, the reason the override is no longer needed probably lies outside the code in view. Possible reasons are a project-wide Robolectric configuration (perhaps a robolectric.properties) that already instruments the package, or the onDestroy path no longer touching the native code. I still need to check which one holds before I drop the annotation. Otherwise the test could start failing on an unsatisfied native link when the activity is destroyed.

The change itself is small. I remove the @Config annotation, its comment and the now-unused Config import. The RobolectricTestRunner stays. The test should then still drive the stock detail page through AppDriver and get through activity teardown cleanly. Running the class on its own, not only within the full suite, pins down that no other per-class config was quietly supplying the instrumentation.